The related-recommendation list screen no longer builds against the reorganised shared code. Its binding class, the base event type, the user-config observer and the view model API it relies on have all moved or been renamed. I want the screen to compile again and behave as before. It should start from a clean load, and each photos event should replace the whole list rather than append to it. A login or country change should reload the list from scratch. The other list screens are being brought over in the same way.

Today the activity inflates `ActivityRelatedRecommendBinding` from the old `databinding` package and assigns `viewModel` as a property. In `onCreate` it calls `viewModel.resetState()`, then observes `state.value` and `state.navigation`. It registers `observeUserConfigChanges` from `prefs`, passing itself as the owner. In the event handler it clears the adapter and adds `event.photos` on `PhotoState.Photos`, and it resets state on `UserConfigEvent.LoginChanged` or `CountryChanged`. Most of those names now point at code that has moved, so those no longer resolve.

I import the new binding, `RelatedRecommendListBinding`, under the old name with an alias. That keeps the lazy `binding` block and `binding.recommendList` untouched. I call `setViewModel(...)`, which matches how `ProductListActivity` and `CategoryChipList` are being updated. `Event` now comes from `base`, and `observeUserConfigChanges` comes from `app.prefs` and no longer takes a lifecycle owner, so I pass only `RelatedListItemClickAction(this)`. The view model's reset is now `loadItems()`, and I use it both at startup and on a login or country change. Its live data sits under `liveDataHolder`, and the photos payload is now called `items`.

The observer wiring needs care. The streams are called `actions` and `state`, and the mapping I'm about to write puts `RelatedListStateObserver` on `actions` and `RelatedListNavigationObserver` on `state`. That follows the product list screen, but the names look crossed. I still need to confirm what each stream emits, and whether `RelatedListItemClickAction` really handles config events, before I trust it. A test should pin down that a Photos event replaces the adapter's contents and does not append. It should also check that a login or country change calls `loadItems()` again and that the initial load runs before the observers attach.